The phone verification-code page in the personal login flow no longer lines up with the shared login and base code. The other login pages (main login, login entrance, account security) already use the new account repository, the new status-controller style and the renamed helpers. This page still points at the old login channel, logo lookup, immersion-bar accessor, night-mode check and verify-code request. It should work against the same APIs as its sibling pages. The visible behaviour must stay the same: a masked phone number, a countdown, a working retry, a closing page once login succeeds, and the same bar styling.

Today the page shows its logo through AppInfoUtils.getLogoRes(), masks the phone number and starts the countdown. It then attaches a ViewEventListener to the view model that maps errors and empty results to showLoading and success to showDelayed. Retry calls mViewModel.requestVerifyCode(). The bars are styled through the immersionBar property, with DeviceUtils.isNightMode deciding whether the navigation icons are dark. In subscribeObserver it sets getStatusController().type to 2 and listens on ChannelHub.instance().loginChannel() under getUiId(), finishing when the message equals 1.

The sibling login pages have already moved to app.login2.AccountRepository, mViewModel.statusController, AppInfoUtils.getPushIcon(), getImmersionBar() and the new view-model accessors. This page still relies on the older names, so it is the odd one out in the flow. The work is to bring it onto the same surface.

Most of this is renaming one thing for another. The logo comes from getPushIcon(), which is what LoginMainActivity now uses for its own ivLogo. Retry calls getVerCode(). The immersion chain starts from getImmersionBar() and uses DeviceUtils.isDarkMode. The status type is set through statusController.setType(2). For login completion I subscribe to AccountRepository.getInstance().loginResult with the same observeForeverNamed(getUiId()) pattern and the same msg == 1 check, so the page still closes exactly when login succeeds.

The attachView block is where I make a real choice. I could port it to the new event interface, but the ViewEventListener import goes away, and the other pages have dropped their per-page request callbacks too; LoginMainActivity loses its RequestEventCallback import. The existing mapping is also odd, since it shows loading on error. I drop the listener and leave status handling to the status controller set to type 2. How that controller reacts to request results in the base classes still needs a look, so I probably confirm that errors during a retry still give some feedback. The RequestException import may become unused, and I check whether anything else in the file still needs it.

A test should pin these down:
- Tapping tvRetry triggers getVerCode.
- Posting 1 to loginResult finishes the activity, while any other value or null leaves it open.
- The logo resource comes from getPushIcon.
- The status controller type is 2 after subscribeObserver.

I also check that the navigation-bar icon darkness follows isDarkMode in both light and dark themes.